The Player constructor's parameter names don't match what they hold. The graphics context is called `screen` and the sprite batcher is called `body`, which misleads anyone reading or calling it. Rename them so they match the fields they fill and the types they carry. Behaviour stays the same.

Right now the Player constructor takes a GLGraphics named `screen` and a SpriteBatcher named `body`. It stores them in `glGraphics` and `batcher` and passes `screen` into the Camera2D constructor with 8 and 12. Nothing is wrong at runtime. The problem is that the names suggest the wrong things: `body` sounds like a physics body, and `screen` sounds like a game screen object, not the GL graphics wrapper. I'll rename the parameters to `glGraphics` and `batcher` so they shadow the fields they fill, and assign them with `this.` so the meaning is clear.

I'm not adding a wrapper type or a builder. This is a naming fix, and the signature's types and order stay as they are. Because of that, callers don't need changes. I'll keep the odd `new Random()` line, which is created and not stored, as it is; it's out of scope here. Since behaviour doesn't change, compiling is enough to check. A simple test could still build a Player and confirm its camera and batcher are the objects that were passed in.